The constraint-building code in the compose package works with parser classes that have single-letter names like f, b, a, g and e, and calls methods named n and J. From those names it is unclear what kind of JSON node is built or what a call does. It should use the descriptively named parser API (object, array, string, number; add, put) so readers can follow it, and so the positional order of constraint entries is easier to check.

Right now the abstract class `a` holds a parser object `f` and, when linking a side to an anchor, makes a `b`-typed node by calling `a(CharArray(0))`. It appends four entries with `n`: two made by `g.n` from the anchor id and the target anchor name, and two made by `e` from margin and gone margin. It then stores the node under the side's name with `J`. The behaviour is fine; the problem is readability. I will switch to `CLObject`, `CLArray`, `CLString.from`, `CLNumber`, `add` and `put`. Behaviour and entry order must stay exactly as they are, because the comment warns that anything reading by position depends on that order.

The same refactor applies to sibling class `b`, to `e`'s constructor parameter, and to the field in `f`. There the field is also renamed from `a` to `c`, so equals and hashCode and their doc comment need updating. I'll check the remaining callers across the project. A test should check that the stored array keeps this order: target id, target anchor name, margin, gone margin.